In the sent-book list, the edit icons fade inconsistently. When one row's state is anything other than unsent, its edit icon is dimmed, but icons in other rows, including unsent ones, can dim or brighten with it. Each row's edit icon should show the alpha that matches that row's own state.

In getView, SentBookAdapter enables both the checkbox and the edit button for the UnSend state and sets the button's drawable alpha to 255. Any other state disables them and sets the alpha to 128. The alpha goes straight onto btnEdit.getDrawable(). Drawables loaded from the same resource share a constant state, so setting the alpha on one row's icon probably changes the icon in every row at once. The last row bound then decides how all the icons look.

I'll call mutate() before setAlpha in both branches so each ImageView gets its own drawable state. Calling mutate() again on a drawable that is already mutated returns the same instance, so recycled views don't keep allocating. The enabled/disabled handling stays as it is. A test should bind a mix of unsent and other states and check that each row's drawable alpha matches its own state, including after a row is recycled from one state to the other.